The gallery screen is hard to read and easy to break because it is full of bare numbers and strings: a window feature of 1, window flags of 1024, a permission request code of 123, and the camera action spelled out as a raw intent string. Nothing says what these mean, and the request code has to agree with other places that use the same number. The screen should express the same behaviour through Android's named values and one shared permission request code, with nothing changing for users.

Right now onCreate in GalleryActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before binding the content view. That means no title bar and fullscreen, but a reader has to know that. onRequestPermissionsResult only loads images when requestCode equals 123 and the first three grants are PERMISSION_GRANTED. openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE", even though MediaStore is already imported. None of this is wrong today. The risk is that 123 is a private agreement with whatever issues the permission request, and HomeActivity matches the same number in two places.

I'll swap each literal for the framework name carrying the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and MediaStore.ACTION_IMAGE_CAPTURE. That needs imports of android.view.Window and android.view.WindowManager. For the request code I'll compare against PermissionHelper.REQUEST_CODE rather than a constant local to this activity. The requester and every result handler should share one source, and HomeActivity is being moved to the same name. I still need to confirm that PermissionHelper defines REQUEST_CODE as 123 and that checkPermissions passes it to the permission request. Otherwise the gallery would silently stop reacting to grants. The feature request must stay ahead of DataBindingUtil.setContentView, and the order does not change.

Behaviour should be identical, so the useful test is about wiring. Start a permission request from the helper and check that GalleryActivity calls loadImages when all three results are granted. Also check it does nothing for another request code or a denial. A smoke check that the camera intent still resolves and the screen still opens fullscreen without a title would cover the rest.